The ApiClient.ResultListener success callback is named onSuccess2. The stray numeric suffix is confusing and suggests a second or alternate success path that does not exist. Callers should implement a plainly named onSuccess so the listener reads naturally and is easier to use correctly.

ResultListener has a single success callback, onSuccess2, alongside onProgress, onFailure and onRequestIntercepted. ApiClient calls it in two places. One is when the response is the Odoo login redirect page, matched by the "<html>" prefix and the window.location script, which is passed on as an empty JSONObject. The other is for an ordinary parsed response. There is no other success variant on the interface, so the "2" carries no meaning and only misleads readers. The fix is a plain rename to onSuccess. That covers the interface method, both call sites and the interface Javadoc, which also names the method.

Because this is an interface method, every implementer has to be renamed in the same step or it stops compiling. BaseHttpApi's anonymous requestCallback is one of them. Other implementers, and any test doubles, probably exist and need a search. Behavior should not change. The login-redirect branch still delivers an empty JSONObject and still logs. A test should confirm that both branches still reach the renamed callback with the same payloads.